The GPS and waypoints screen has misspelled member names. The switch that turns GPS on and off and the text under it are both spelled "toogle". The handler for the create-waypoints row is spelled "openCeate". The misspellings make the code hard to search and easy to get wrong. The handler's name also doesn't say that it responds to a click on that row. The request is to give these members correct, clear names. The screen must behave exactly as it does now: the same toggle round trip with the device, and the same click handling.

Today the view binding class for this activity does two things. It assigns the views `toogleGpsSwitch` and `toogleGpsSubTextView` onto the activity. It wires the click on `createWaypointsLayout` to `openCeateWaypointActivity`. Each lookup also carries a descriptive string, such as "field 'toogleGpsSwitch' and method 'toggleSwitch'", which appears in the error when a required view is missing. The unbind path nulls the same fields. Because the binding names the activity's members directly, the misspellings live in two places. Renaming them in the activity alone would break the build.

I am renaming the fields to `toggleGpsSwitch` and `toggleGpsSubTextView`. The click handler becomes `createWaypointsLayoutClicked`, which fits the neighbouring handler `createWaypointsBtnClicked`. In the binding class, that means updating the assignments, the nulling in unbind, the method call inside the debouncing listener, and the name passed to `Utils.castParam`. It also means updating the descriptive strings, so a failure message names the real field or method. The comment above the create-waypoints binding already warns that the method name in the string and the call must match the activity's spelling exactly, so I update both together.

I deliberately leave the resource ids `R.id.toogleGpsSwitch` and `R.id.toogleGpsSubTextView` as they are. Renaming them would also mean changing the layout and anything else that refers to those ids, which widens the change well beyond a member rename. The `@BindView` and `@OnClick` annotations in the activity keep pointing at the old ids, and the binding keeps looking them up by those ids. Only the Java-side names change. The numeric view-holder fields such as `view2131362318` stay as they are.

In the activity, `toggleSwitch` has a parameter that was also called `toogleGpsSwitch` and shadowed the field. If I renamed only the field, the parameter would silently stop shadowing. Renaming it to `gpsSwitch` keeps it clear that the method acts on the clicked view. That view is the same switch, so behaviour doesn't change. The method still reads `isChecked` to pick 1 or 0, flips the switch back, and sends `TOGGLE_GPS`. The event handler still re-toggles only on a successful reply. The `GPS_INFO` branch still resets to off and unavailable before checking success. Every reference in those branches has to move to the new field names. Anything else in the project that calls `openCeateWaypointActivity` probably needs a look too, though I expect the binding is the only caller.

A test should check that binding the activity assigns both renamed fields, and that unbind nulls them. It should check that clicking the create-waypoints row calls `createWaypointsLayoutClicked`. It should check that a tap on the switch still sends one toggle request and leaves the switch in its previous state until a successful reply flips it. A compile of the activity and binding together is the first guard, since any missed reference fails there.